The bid/ask ratio and auction-percentage data that quote fields "455" and "456" carry now arrive as a different type. This transaction pie fragment still declares and casts to the old quote class, so the casts no longer match what the quote struct holds. Align the fragment with the relocated type so its pie and bar views keep receiving data.

Right now the fragment keeps `currentQuote` and `referenceQuote` as `BidAskQuote`. When a matching symbol's `QuoteStruct` comes in, it pulls fields "455" and "456" from the field-value map, casts them to that class, and puts them into `updateUIMap`. The formatters that build these values, such as `PercentFormatter.formatData` and `TradeRecordFormatter`, are moving to `AuctionPercent` in `app.futures.data`. The sibling `TransPieFragment`, `TurnoverFragment` and `QuoteChartRightPanel.updateBuySellBarStruct` are moving too. If I leave the old import, this fragment either stops compiling or casts the wrong class at runtime. So I switch the import, both field types and both casts to `AuctionPercent`.

I'm not adding an adapter or a conversion between the two classes. Every producer is moving to the new type, so a plain rename is the consistent fix. The public field names and the map keys stay as they are, so code that reads `currentQuote` or `referenceQuote` only needs its type checked. I still need to look at any remaining readers of these fields and at the UI code that consumes the "455" and "456" entries, because they probably call accessors on the new class. A test should feed a struct whose "455" and "456" fields hold `AuctionPercent` instances for the fragment's symbol and check that both end up in `updateUIMap` without a cast failure. It should also check that a struct for another symbol is ignored.